In the cache-cleanup composables, and in several other screens, the local that holds the composer's empty-slot sentinel is declared with a concrete, unclear type (tjd). Everywhere it is only compared by identity against remembered values, so the specific type adds coupling for no benefit. It should be declared plainly as Object, and the behaviour must stay exactly the same.

In three places in StorageCacheCleanupKt, a local named empty takes wx2.a as a tjd. That happens in the defaults-resolution branch, in the per-group item loop, and in the branch that keeps the passed isScanFailed and retry. The local is only used as the sentinel that composer.Y() hands back for a slot that is still empty, checked with ==. Declaring it as tjd ties this code to the sentinel's concrete class, and nothing here needs that. If the class is renamed or the field's declared type changes, these declarations break even though the logic never cares. Typing the local as Object keeps the identity comparison the same and drops that dependency. I prefer this to inlining wx2.a at each comparison, because it leaves the existing structure and comments alone.

The same pattern shows up in other files with other sentinel types, such as Bundle2 and EmptyValue. Those get the same Object treatment so the code base stays consistent, and I should check any remaining occurrences. Since == on Object is still a reference comparison, behaviour should not change. A recomposition test should confirm that remembered values, the default retry lambda and the loader are still created only once per slot.